The list fragments use vague names such as `tmp` for result parameters, and `xrvList?.refresh()` uses a safe call that suggests the list might be null. This makes the code harder to read. The names should say what they hold and the calls should be plain, with no change in behaviour.

In `MsgListFragment`, `getListSuccess(tmp)` clears `msgList`, adds the results and notifies the adapter. It then calls `noHint` with whether the list is empty. `onEvent(StatusCode)` calls `xrvList?.refresh()`. Apart from the `onEvent` in `RoomListFragment`, everywhere else in these fragments `xrvList` is used without a safe call, as in `xrvList.adapter?.notifyDataSetChanged()`. That suggests it is a non-null property, probably `lateinit`, assigned in `setupList`. If so, the `?.` adds nothing: reading an uninitialised `lateinit` throws either way. So I drop it rather than add a real null guard. Adding a guard would imply a state the rest of the code does not expect.

The same cleanup applies in other places. `getOpenHisSuccess` and `loadMoreOpenHisSuccess` rename `tmp` to `list`, the `onEvent` in `RoomListFragment` loses its safe call, `setupList` renames `x` to `recyclerView`, and `MemberlistFragment` renames `rzId` to `homeStayId` and inlines a temporary adapter. For the overridden methods, I still need to check the parameter names in the view interfaces, because Kotlin warns when an override's names differ. Nothing should change at runtime. A test should confirm that a refresh replaces the rows and shows the no-data hint when the result is empty.